When a package inherits from several others, asset lookup always resolves to the first inherited package, even when that package lacks the file and a later one has it. Lookups should use the first inherited package that actually holds the file, and otherwise fall back to the package's own path.

In resolveAssetPath, each package named in the inheritance list that loopCheck has not already visited is resolved recursively. The result is accepted whenever it is non-null. According to the method's own comment, a missing file still yields the package's own path, so the recursion probably never returns null. As a result, the first unvisited inherited package always wins, and 'second' is never reached. I want to accept an inherited path only when new File(path).exists(), and otherwise let the loop continue. If nothing matches, the child's own path is still returned. I'll update the doc comment to match.

The loopCheck cycle guard stays as it is. I should confirm the recursion really never returns null before calling new File on its result. The test should set up a child inheriting ['first', 'second'] with img.png present only under second. It should check that the lookup resolves to second's file, and that a file found nowhere resolves to the child's own path.